In CloudPieManager, several local variables and parameters are named for something other than what they hold, which makes the cloud pie loading code easy to misread. The pie id from the load request is called as if it might be a revision. The value passed as the password when fetching a pie model is named as though it were a pie id. The model string handed to the callbacks class is called a pie id. Rename these so each name matches its contents, with no change in behaviour, so future edits to this path are less error-prone.

Today the meta-loading path reads loadRequest.pieId into a local named pieIdOrRevision. The revision is read separately into revisionNo right below it, so the "OrRevision" part is simply wrong. The local is then used for the getPieMeta call, for removePie when the error is something other than UNABLE_TO_CONNECT, and for the saved-pie fallback through getPieByOrgId. Every one of those calls treats it as the original pie id. I'll call it pieId.

fetchPieModel takes a third parameter named requestPieId and passes it as the last argument of cloudApiClient.getPieModel. In the meta call, the matching slot of getPieMeta receives loadRequest.password. So this value is probably the request password too, not an id, and I should confirm that against getPieModel's signature. The misleading name is the kind of thing that leads someone to pass the wrong value later, so I'll rename it to password. Callers pass it by position, so the call sites need no edits. I should still check for any named-argument call.

CloudPieCallbacks has a first constructor parameter called pieId, and modelString returns it. The KDoc already has to apologise for this: "The first argument holds the pie model string, not an id." I could leave the name and keep the comment, but renaming the field to modelJson makes the code say it directly. The comment then just confirms it. The class is private and constructed positionally inside this file, so no outside code depends on the name. I'll check that nothing inside the inner class reads pieId expecting the outer scope's meaning.

One edge case: once the field is named modelJson, any other reference to pieId inside CloudPieCallbacks would no longer resolve to the field. If the outer scope had something called pieId, that reference could silently pick it up instead. I'll grep within the inner class to make sure the only reader is the modelString getter. Log messages change only in their interpolated variable name, and the "pieId=" label text stays the same.

Since this is purely a rename, the tests that matter are existing ones. Loading a pie should still call getPieMeta with the request's pieId and password. On an UNABLE_TO_CONNECT failure it should still fall back to the stored pie by org id. Fetching a model should still forward the password to getPieModel and cache the result by pie.id and revision. If no test asserts that the password reaches getPieModel, adding one would pin down what the new name promises.